The bottom sheet's drag handle does not match material3. Its colour role and its size (4 dp tall, 32 dp wide) are not defined where the sheet code can reach them. Without them the handle cannot be drawn like the real one, and it looks out of place in the app's theme.

NullSafeKt currently holds small shared helpers: an Intrinsics.areEqual alias and an exit-chain summary. It also already pulls in Compose runtime pieces such as Composer and RectangleShapeKt. It has no values for the drag handle, so whatever draws the handle probably has to hard-code its colour and size. I want the handle to follow the material3 spec, so I am adding three public static fields here. T holds the colour role, ColorSchemeKeyTokens.OnSurfaceVariant. U is the height, 4.0f dp, and V is the width, 32.0f dp. The names T, U and V are unclear, so I put a short doc comment above them.

I store the token rather than a fixed colour. That way the actual colour comes from the current scheme at draw time, through the new up.c helper, which calls ColorSchemeKt.getValue with a Composer. Dark mode and dynamic colour then work without special cases. The drawing code in the sheet still has to switch to these fields, and that needs a look. A test should check that the handle's colour matches the scheme's OnSurfaceVariant and that its size is 32 by 4 dp.